The static info screens opened through the screen-navigation helper, such as an activity-rules page that passes a title and an image resource, have no regression coverage. Add a test showing that the page displays the given title and picture, scaled as intended, so future changes cannot silently break it.

This only adds a test, in the unstarted-screens test class. Starting from a PhoneCastActivity built with Robolectric, I call ScreenUtils.gotoStaticPageActivity with the app_logo mipmap and the title "活动规则". I then take the next started intent from the shadow and build StaticPageActivity from it. That exercises the real path: the helper packs the extras, and the activity reads them back. Building the page with a hand-made intent would skip the helper.

The test should pin three things. The centre title view, tv_title_center_text, must show the passed text. The iv_page image must be created from the passed resource ID, which I check through the shadow drawable's created-from resource ID. Its scale type must be the expected one. I write that as ScaleType.values()[5]. I still need to check which constant that index is and whether naming it directly would read better. No production code changes.